Turning off password protection does not reliably reflect what happened in the password dialog. After a wrong password, or after dismissing the dialog, protection should stay on. Only the right password should switch it off. Separately, an empty text size or password-memory value is accepted as a number and should be rejected.

When the password checkbox is clicked, the dialog's confirm handler checks the entry. On a wrong password it shows "incorrect password" and sets `passwordConfirmed` to true, but the handler never writes that flag back to the `CheckBoxPreference`. The box, and probably the stored `s_password`, keeps whatever state the click gave it. Cancelling has no handler at all. So I write `passwordConfirmed` back to the checkbox at the end of the confirm handler, and I add an `OnCancelListener` that sets it checked again. Cancelling means nothing was verified, so protection stays on. The test should cover three cases: still checked after a wrong guess, `s_password` still true after cancel, and false after the right password.

The numeric check on `s_textsizeList`, `s_textsize` and `s_passmemory` uses `[0-9]*`, which matches an empty string. Changing it to `[0-9]+` makes an empty value fail with "Bad number input". A test should assert that an empty `s_textsize` is rejected.